When several elements are selected and an element action sets a property on all of them, the value stored locally in each element's dict can differ from the value sent to the web editor. Both must get the same value so the app and editor stay in sync.

Right now `setAll` calls the `value` lambda twice for each selected element whose `dict` is not null. The first call's result goes into `it.dict`, and the second call's result goes into the JSON passed to `web.designSet`. If the lambda is not deterministic, the two results can differ. That happens when it generates something like a fresh id or a timestamp, reads state that changes, or depends on `it.dict`, which has just been updated by the first `put`. The local model and the web editor then disagree about the element's property. It is also wasted work.

The fix is to evaluate `value(it)` once per element and reuse that single result for both the dict and the JSON payload. When `dict` is null, the web editor still receives the value, as it does now. A test should use a lambda that returns a different result on each call and check that `dict[key]` matches the value in the `designSet` payload for every selected element.